Several names in the farm screen and its data classes mislead anyone reading the code. The animal field called timeUsed actually holds the animal's age in seconds. The field called spawnTick is really a "product ready" marker. The plot field called growTime holds the plot's elapsed age, which clashes with the crop definition's real growTime. And the commands named cmdShop, cmdPlot and cmdSickBack open the generic action, the pond food menu and the next sick animal. Please rename these so the names say what the values and commands are, with no change in behaviour.

Today the farm screen holds three command items whose names don't match what they do. cmdShop carries Strings.actionLabel with command 0 and becomes the center command whenever actionMode is neither 0 nor 1, so it is the generic "do the current action" button, not a shop. cmdPlot has command 3 and is offered when the player stands by tile 100 facing right or above tile 14. The nearby comment calls that the sell/feed menu for the pond area, but it is really the pond food menu, the same area showPondFoodMenu serves. cmdSickBack carries Strings.nextLabel with command 9 and sits on the right soft key while a sick animal is shown, so it steps to the next sick animal rather than going back. I'll rename them cmdAction, cmdPondFood and cmdNextSick and fix the pond comment to match.

The data fields are the more confusing part. On Soldier, timeUsed is divided by the animal definition's growTime * 60 / 3 in updateAnimals and compared against growTime * 60 in the selected-unit overlay, and the overlay subtracts it from that product to get remaining time. So it is an age in seconds, and ageSeconds is the honest name. spawnTick is only ever tested for being above zero and reset to 0 when the product is collected, which makes it a readiness marker; productReady says that. On Plot, the field growTime is read from the network as an int, multiplied by 60 into ageSeconds, and then divided in refreshPlot by the crop's growTime * 60 / 5 to get a stage. It is the plot's elapsed age, not a grow duration. Having Plot.growTime and CropDef.growTime side by side in the same expression, plot.growTime - cropDef.growTime * 60, is exactly the kind of thing that invites a wrong edit. Since the network handler treats the raw value as minutes when it builds ageSeconds, I'll call it ageMinutes.

I considered folding the Plot value into the existing ageSeconds long and dropping the int entirely. That would change the arithmetic in refreshPlot and possibly other readers, and this task is meant to change no behaviour. A plain rename keeps every comparison, division and cap identical: stage still caps at 5, stage 6 still marks a negative age, a wilt past wiltTime, stolen 100 or a negative stage. Animals with ageSeconds -1, or of kind 3, still show frame 0.

Beyond this file, the renames touch the Soldier class (the field declarations and the overlay drawing), the Plot class, and the network packet handler. In the handler, the plot and animal readers in the farm-entry answer, the single-plot update and the case 111 animal update all assign these fields, and they must keep reading the stream in exactly the same order. FarmAnimal is built through that handler, so it probably inherits the fields from Soldier, but I still need to check it for direct uses. Any other reference to timeUsed, spawnTick or Plot.growTime elsewhere in the project still needs a look, because a missed one will simply fail to compile.

I also need to update the doc comments on updateAnimals, refreshPlot and the collect-product method so their worked examples use the new names. The numbers in them stay the same.

For testing, a clean compile proves the renames are complete. Beyond that, a test should pin down that refreshPlot gives the same stage for a given ageMinutes and crop. It should check that updateAnimals picks frame ageSeconds / (growTime * 60 / 3) capped at 2, with growTime 30 and age 1300 giving frame 2. Collecting a product should clear productReady only for animals of the chosen type. And the packet handlers should still parse the same byte sequences into the same values.